The splash-ad test in AppStartTest launches the app as a brand-new user, but the splash ad it taps belongs to a returning user's launch. The test should open the launcher activity as a returning user, so it checks the ad-tap path it claims to check.

Today tappingTheSplashAdOpensTheFilmItLinksTo builds a fresh AppHost and opens the launch intent for the package right away. It then waits, with a bound of 6, for the ViewFlipper with id flipper to be shown before tapping it. A fresh host probably stands for a first launch. If a first launch goes through onboarding or some other flow before the splash ads appear, the wait for ads::isShown has nothing to do with the ad behaviour under test, and it may not hold. I want the host to say, before the activity opens, that this user has been here before. Calling host.returning() right after building the host does that. It keeps the setup in the host helper instead of writing prefs by hand inside the test. I still need to check that returning() sets exactly the state the launch flow reads, and that it must come before open().

The rest of the test stays the same: the launch intent, the await on the flipper, and the tap that should open the linked film. Nothing else in this file has to change beyond moving the android.app.Activity import into sorted order with the other android imports. The test should pin down that a returning user sees the ad flipper on launch and that tapping it reaches the film.